In PersonalListAdapter, the view variables are named backwards. The one called `email` holds and dials the phone number, and the one called `phone` holds the email address and sends mail. A comment admits the mismatch instead of fixing it, so every reader has to translate mentally, and that invites mistakes when the row binding or click handling is touched. The names should match what each view actually shows and does. The comment should go. What users see and what tapping each entry does must stay exactly as it is today.

Right now `getView` finds `R.id.kids_age` and assigns it to the member field `email`. That view gets `current.getPhone()` and is hidden when the phone string is empty. It finds `R.id.kids_comment` as a local named `phone`, which gets `current.getEmail()` and is hidden when the email is empty. Both have `this` as their click listener. Nothing is functionally wrong. The problem is purely that the names are swapped, which is why a comment was needed to explain them.

I'll swap the names and change no behaviour. The member field becomes `phone` and is bound to `kids_age`. A local `email` is bound to `kids_comment`. I'll update the `setText` and `setVisibility` calls so each name follows its data. I won't touch the layout ids `kids_age` and `kids_comment`, even though they are misleading too. Renaming them would reach into the layout resources and other code that may use them, so this change stays a local rename. The comment about null getters throwing still applies, so it stays.

The main thing to check is the `onClick` implementation in this class. It probably tells the two views apart by comparing against the member field or by view id. If it compares against the member field, that reference has to follow the rename to `phone`, otherwise the dial and mail actions would swap or break. I still need to look at that. A test should pin down that a row shows the phone number in `kids_age` and the email in `kids_comment`. It should check that each hides when its value is empty, and that tapping each one still starts the same dial or mail action as before.